The relation-lite and webview-client test suites carry two tests that are no longer wanted: one checking that following and unfollowing a fan changes the friends list, and one checking interceptor-chain ordering. Remove both so the suites cover only what they should.

Today `followAndUnfollowChangeTheFriendsList` builds a "fan" account and has it follow `me` through `RelationStore`. It then calls `RelationLiteRepository.followUser` and `unfollowUser` directly. It asserts the returned `FriendsFollowItem` values and that `getFriendsList` grows to friend plus fan and then shrinks back to friend. Unlike its neighbours, it drives the repository layer rather than going through `TapTapRelationLite` or the bridge. It also adds an extra user to the shared store, which the other tests probably do not expect. I am deleting it outright rather than rewriting it against another entry point.

In the webview-client test class, `chainRunsInterceptorsInOrderUntilOneAnswers` is the only user of `Interceptor` and `RealChain`. Those two imports go with it so nothing is left unused. I still need to check whether helpers such as `account`, `await`, `callback` and `RelationStore` are used by the remaining tests, and drop any that become dead. Nothing new needs pinning down. The remaining tests, such as `engineBridgeAnswersWithJson`, should compile and pass unchanged.